The config sync still writes to fields the playback state holder no longer uses: `isConfigured`, `playerConfig` and `isAutoPlayEnabled`. As a result, the delegate's `autoPlay` state is never seeded. The first sync should fill the holder's current fields and seed `autoPlay` from the content's cast-support flag. Later syncs should leave it alone.

Right now `PlayerConfigSync` checks `viewModel.isConfigured`. On the first call it sets that flag, stores `playerConfig` and `preloadConfig`, and seeds `isAutoPlayEnabled` from `config.playbackSettings.autoPlay`. The holder it writes into is probably `PlaybackDelegate`. That class tracks its state as `hasPendingState` and `currentPlayback`, and keeps an `autoPlay` mutable state that starts at true. The delegate re-evaluates its routing choice whenever the cast connection or `autoPlay` changes, so this is the value the sync has to seed, from `config.contentMetadata.castSupported`. I could keep the old field names as aliases on the holder. That would leave two names for the same state, so I'll point the sync straight at the delegate's fields.

To do that, `autoPlay` in `PlaybackDelegate` has to stop being private. The "only the first configuration is applied" guard stays as it is, now keyed on `hasPendingState`. Any other code still using the old names needs a look. A test should check three things. The first sync sets `hasPendingState`, `currentPlayback`, `preloadConfig`, and sets `autoPlay` equal to `castSupported`. A second sync with a different config changes none of them. A value the delegate writes to `autoPlay` after the first sync survives later syncs.